The config and chat settings the server sends are dropped today. They parse into empty classes, so nothing from the payload survives storage or reaches the next launch. They need to be kept whole as the server sent them, so stored config can be read back intact.

Right now ConfigEndpoint and CometChatSettings are empty @Serializable classes. Whatever fields the server returns get discarded on decode, and only "{}" is ever persisted. My plan is to turn both into typealiases for JsonObject. Then the full payload round-trips through PreferenceStore, and a later launch can read the stored value without asking for /config again. I am not modelling each field as a property, because the server owns the shape and a JsonObject keeps unknown keys without any schema work.

Every place that builds these types with a no-arg constructor breaks once the change is in. That includes this navigation test, which sets BravoApp.cometChatSettings before opening the chat page. It has to use an empty buildJsonObject instead, and PagesTest needs the same fix for saveConfig. A launch test should pin two things: the stored config string equals the served JSON exactly, and a second launch reuses it without requesting /config.